In ScoreboardModuleTeamView_, the private helper that every constructor calls is named initColors, yet it does no color work: it registers the view with its own view-change notifier. The misleading name invites misuse. It should be renamed to match its actual setup role.

All three constructors of ScoreboardModuleTeamView_ call a private method named initColors. Its doc comment says it registers the view with its own notifier while keeping the previous one in place. It swaps injector in through OnViewChangedNotifier.replaceNotifier, registers, and restores the previous notifier. Nothing in it touches colors. A reader or a later editor could reasonably assume it is safe to drop or move. That would break the ordering the constructor comment depends on, because registration has to happen before onFinishInflate so that notifyViewChanged reaches this view.

I'm renaming it to init, the same name I'm using for the matching helpers in BonnieMediaController_, ScoreboardModuleView and CardFrontAdapterImpl. Those had similarly misleading names like updatePlaybackState, updateViews and refresh. I prefer renaming over adding comments, because the name is the actual source of confusion. The method is private, so only the three constructor calls need updating. Behaviour and call order stay the same, so existing view-binding tests should pass unchanged.